The detail-address view model's state flows (building, streetAddress, detailAddressText, extraText, clearRequested, uiState) can't be read as plain fields from the Java fragment and data-binding code that populates and observes them. They need to be directly accessible so that Java code works with them.

Right now RegisterRoomInputRoomInfoDetailAddressViewModel declares these flows as ordinary Kotlin vals. Kotlin compiles a val to a private backing field plus a getter. Java callers such as RegisterRoomInfoFragment and the detail-address binding class write things like buildingInput.building.setValue(...) or model.clearRequested, which is field access, and that doesn't resolve against a getter. Annotating each val with @JvmField exposes a public field under the same name. The other option would be to rewrite every Java site to call getBuilding(), getClearRequested() and so on. The fragment already does that for getComplex() on a different view model, but there are many call sites, and the field form matches how the binding code is written.

None of these properties has a custom getter, and none is private, lateinit or open, so the annotation applies cleanly. There is one edge case. building and streetAddress just alias their private MutableStateFlow, so Java can write to them, and the fragment does exactly that on purpose. One thing still needs a check: clearRequested is MutableStateFlow<Boolean?>, while the binding stores it in a MutableStateFlow<Boolean> variable. A test should confirm that setting the text fields through Java updates uiState through combine.